ContentLoader still builds its navigation flows on homegrown helper types: MappedFlow, Flow3, FlowMapper, Bits.wrap, and placeholder sources such as menuSource and navSource. The rest of the module, including NavMenuLoader and UserDataSync, now uses kotlinx.coroutines flows, so these pieces no longer line up. ContentLoader should expose standard coroutine Flows. Content should follow the active profile, and the nav menu should follow the nav menu mode, so that switching either one reloads the menu.

Today loadContent maps repository.menuSource through a NavMenuLoader in mode 0 using FlowMapper.map. loadContentAsFlow maps navSource in mode 2 and wraps the result with Bits.wrap. NavMenuLoader is becoming a suspend (FlowCollector, Any?) function that takes only (caseIndex, repository). That fits transformLatest directly, so the old three-argument constructor with a leading null goes away. transformLatest is the right operator rather than a plain map. Mode 0 emits a whole inner flow per profile id, and mode 2 combines loadContent with the hidden-menu setting. A new profile or mode must cancel the previous inner collection. Mode 0 takes its input from repository.getActiveProfileId(), and mode 2 from repository.getNavMenuMode(). For the outer wrapper I use distinctUntilChanged, which is probably what Bits.wrap was doing, so identical rebuilt menus are not emitted twice.

The static block also changes. UserDataSync.defaultInstance is now a Mutex reached through the Companion, and the AppDatabase pattern field is replaced by settingsStoreDelegate. Both getters on AppDatabase still need checking. Callers that expected MappedFlow or Flow3 must take Flow instead. A test should check three things: a negative profile id yields MainSection.allBrowse, changing the active profile id cancels the old stage-1 load, and repeated identical menus from loadContentAsFlow are collapsed.